The database handler reads and writes its shared preferences through hard-coded strings. It uses the preferences file name "Naats" and the keys "db_version" and "country_selected". The same kinds of literals are scattered across the app, including broadcast action names and the server "no response" marker. A typo in any one copy would quietly point at a different preference file or key. When that happens, the version check misfires or the country choice isn't reset. The preference names should live in one shared place that every part of the app refers to, and the database handler should behave exactly as it does now.

The startup check in DatabaseHandler opens the preference file with getSharedPreferences("Naats", MODE_PRIVATE) and reads "db_version", defaulting to 1. On a first copy it writes DATABASE_VERSION under "db_version". On a recopy it first clears "country_selected" to false, copies the asset database, then writes the version again. Each of these calls spells the file name and key inline. That duplication is the risk. The version check depends on reading back exactly what was written, and the country flag only works if whoever reads it later uses the same file and key.

I'm moving these names into the shared Utils class as APP_PREFERENCE, DB_VERSION and COUNTRY_SELECTED, and importing Utils here. Other files are getting the same treatment: "NO_RESPONSE" becomes KEY_SERVER_NO_RESPONSE, and the broadcast actions get named constants too. Keeping everything in one utility class means the name lives in a single place and callers can't drift apart. I could have added private constants inside DatabaseHandler, but that doesn't help the other readers of "country_selected", which probably sit in other screens.

The constants must hold exactly "Naats", "db_version" and "country_selected". Otherwise existing installs would lose their stored version, fall back to the default of 1, and trigger an unwanted recopy and country reset. Every other place in the project that reads these keys as literals still needs a look and should switch to the constants. Behaviour here is meant to be unchanged. That includes the swallowed IOException leaving the old version stored, which I'm not touching in this change. A test should check that after a copy the preference under Utils.APP_PREFERENCE holds DATABASE_VERSION at Utils.DB_VERSION. It should also check that a version mismatch sets Utils.COUNTRY_SELECTED to false. Finally, it should check that the constants still carry the old string values.